Several tests for the "mine" screens hard-code data the app actually gets from its backend. The photo album test works out the expected dates from a local list of posts. The equipment tests assume the brand at a given row is "禧玛诺" or "光威". If the backend's data changes, these tests fail even though the app behaves correctly. The tests should take their expected values from what the backend and the screen really present, so they check the app's behaviour and not a fixed snapshot of the data.

The photos test filters `MineRoutes.posts` to userId 1 and sorts by createTime. It then compares the formatted dates with `rowTexts("rv")`, first in that order and then reversed after picking "时间从近到远排列". That only works while the local `MineRoutes.posts` list matches what the page is actually served. The equipment-add test taps `rvBrand` row 2 and asserts the saved brand is the literal "禧玛诺". The edit test in the rules test file asserts "光威". Both tie the tests to a particular brand list order that comes from outside the test.

For the photos, I want the expected list to come from the same source the page uses. So I'll add a small `AppDriver.backendGet` helper. It opens `backend.baseUrl` plus a path and query, sends `UserSettings.token` as the Authorization header, and parses the whole envelope as JSON. The test asks for `/chat/friend/post?pageNum=1&sort=1&userId=1`, probably the same request the album page makes first. It takes `result.rows` and keeps the first ten characters of each `createTime` as the date. I could keep sorting the route list locally, but that repeats the server's ordering logic in the test instead of checking that the page shows what it was given. The reversed order is still compared against `dates.reversed()`, as before.

There are edge cases. An empty or single-row answer would make the order check meaningless, so I assert at least two dates. Taking ten characters assumes createTime starts with a yyyy-MM-dd date, which the old `toLocalDate()` formatting also implied. Only page 1 is read. That matches the visible list as long as it fits on one page; I should check this.

For the brands, I'll read the label actually on screen with `rowText("rvBrand", n, "item")` after tapping the row. I'll compare that with `added.brand` or `gear.brand`. In the edit test I also tap `rvBrand` row 1 explicitly, so the brand being checked is one the test chose rather than one left over from before. The other fields, such as category 4 and "河流", stay hard-coded, since they still come from fixed rows the test selects. What the tests pin down is that the page shows the server's rows in order, that the list reverses when the sort option is chosen, and that the saved brand equals the one the user picked.